An order request item's voucherPresented is a yes/no flag, but OrderRequestItemData stores it as text. That leaves callers comparing strings and can break reading order request item rows into data objects. It should read and write as a true/false value that can also be unset.

Today OrderRequestItemData keeps voucherPresented as a java.lang.String, with a String getter and setter. The session beans now build data objects from rows by passing each column to the setter of the same name. The voucher_presented column probably comes back from the driver as a Boolean, and a reflective call into a String setter would then fail on the type mismatch. I could convert values inside the generic mapping, or turn the flag into text. But the value really is a flag, so the cleaner fix is to make the field, getter and setter java.lang.Boolean.

I am using the wrapper type, not a primitive boolean, so a NULL column still maps to null rather than failing or silently becoming false. I still need to check the callers of getVoucherPresented and setVoucherPresented, which probably pass or compare strings such as "Y" or "true", along with any remote client code that uses this data class. A test should put order_request_item rows with true, false and NULL through TestData. It should then read them back through the bean finder and check that the getter returns Boolean.TRUE, Boolean.FALSE and null.